The send-transaction amount screen crashes when the user enters an amount that is not a valid number, such as "abc" or "1,000". Such input should instead get the same "amount blank" message that an empty or zero amount already gets, so the user can correct it rather than lose the activity.

When the user continues from this screen, the code trims the amount field. It then checks whether the text is empty or whether Double.parseDouble of it equals zero. If so, it shows the sendTransactionAmountBlank toast. Otherwise it starts SendTransaction3Activity. Nothing catches the NumberFormatException that parseDouble throws on unparseable text, so input like "abc" or "1,000" brings the activity down. The existing comment even says so.

I'll move the parse into a small private helper that catches NumberFormatException and returns 0.00d. The existing comparison against amt then treats bad input as blank, with no new message string and no change to the branch structure. Showing a separate "invalid amount" message would need a new resource, and treating it as blank is what's asked. The empty-string check stays ahead of the parse. Negative values and ones like "1e3" still parse and still pass through, as before.

A test should confirm that "abc", "1,000", "", and "0" all show the blank toast without crashing, and that "1.5" advances to the next activity.